The rate dialog code, and several of the ad and privacy screens next to it, use local names that say little or break the usual Java naming style: snake_case names like root_view and msg_textView, clipped names like pkgname, numbered names like dialog1, and ad_img for a view that is not an ad. They make the code harder to read and review. I want these locals and parameters renamed to descriptive camelCase names that match what they hold, with no change at all in what the dialogs do or show.

In showRateDialog, the method reads the package name into pkgname, inflates rate_dialog_layout into root_view, and takes the message TextView as msg_textView. It compares the package name against two fixed packages to choose which string to put in the message. The dismiss listener's parameter is named dialog1, which is there only to avoid clashing with the outer final dialog. Under the tablet branch, the rate_image view is held in ad_img, though this is the rate dialog and not an ad. None of this is a bug. The names simply go against camelCase and mislead the reader, and that is the whole need.

I plan a pure rename: pkgname becomes packageName, root_view becomes rootView, msg_textView becomes messageText, dialog1 becomes dismissedDialog, and ad_img becomes rateImage. I choose dismissedDialog and not a plain reuse of dialog because the anonymous OnDismissListener is inside the scope where the local final dialog is declared. Java forbids a lambda parameter from shadowing an enclosing local, but an anonymous class method parameter can shadow one. Even so, reusing the name would hide which object receives dismiss(). That call still goes to the parameter, exactly as now. A more descriptive name keeps the two apart. I keep the cast to Activity, the null inflate root and the handler logic as they are. Reworking those would be a behavioural change, not cleanup.

Every use of each renamed local has to follow, and rootView is used in several places. It finds rate_star_layout, rate_star, rate_hand and text_msg, it is passed to builder.setView, it finds rate and rate_later, and it finds rate_image in the tablet branch. If I miss one, the code fails to compile, so the compiler is my main check. The resource ids and string resources stay untouched. Only Java identifiers change, so the layout XML needs nothing.

The same cleanup applies to nearby classes. In PromoHelper, the mDisplay* locals lose their field-style prefix and the listener parameters get clearer names. In ShareGalaxyActivity, the frameLayout and linearLayout fields become adFrameLayout and adLayout. Those are package-private fields, so I still need to check whether anything outside that class refers to them before I rename them. In CameraGalaxyPrivacyActivity, the t1/t2/link and i1 locals get names that say what they hold.

Because no logic changes, a test should confirm that behaviour is unchanged, not that something new happens. For the rate dialog, that means the message text follows the package name: one of the two listed packages gets its own string, and any other package keeps the layout's text. It also means dismissing still resets rateClickCount to zero, sets isShowing to false, sets rateLater to true, records lastRateTime and removes the pending runnable. The tablet branch should still size the window from the rate_image layout params. A clean build plus those checks is enough.